The shared-favorites copy screen imports several UI helpers from packages where they no longer live, or under names that have since changed. These include the vertical spacer, Option, Regular, the theme object and the divider, so the screen does not compile. Point these imports at the current locations so the screen builds again, with no change to behavior.

This file pulls in VerticalSpacer from app.compose.utils and Option from app.model. It takes Regular from app.product.fragments, Theme from app.theme and AppDivider from app.ui.common. Those symbols have been consolidated elsewhere. The spacer is now SpacerVertical in app.compose.utils, Option comes from widgets, and Regular sits in app.theme. The theme object is ThemeTokens and the divider is ThemedDivider in app.ui.giftcard. Other screens are being migrated the same way and use import aliases.

I could rename every call site in the body, but the other files keep their local names with "as" aliases. Aliasing SpacerVertical as VerticalSpacer, ThemeTokens as Theme and ThemedDivider as AppDivider keeps the body untouched and the change easy to review. Option and Regular keep their simple names, so only their package changes. I still need to check that ThemeTokens exposes every member the file reads through Theme. I also need to check that the Option type in widgets matches how this screen uses it. A compile of the module is the real test here, plus a quick visual check that the divider and spacing look the same.